The drag-sort list code passes bare integers where framework constants belong. It gives the adapter a literal flag of 2, and it tests touch actions on the drag handle against 0, 1, 3, 4 and 5, with comments explaining what each number means. Readers have to decode the numbers. Replace them with the named values so the intent reads directly from the code and behaviour stays exactly the same.

Right now SortDrag builds the MAdapter with a trailing argument of 2. In the handle's onTouch listener it compares event.getActionMasked() against 0 to enable dragging. It compares against 3, 4, 5 and 1 to turn dragging off, and comments map those numbers to DOWN, CANCEL, OUTSIDE, POINTER_DOWN and UP. The logic works, but it relies on the reader trusting the comment. For the adapter argument there is no comment naming the flag at all. I want to use MotionEvent.ACTION_DOWN, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_UP, plus SimpleDragSortCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER for the adapter. With the constants in place the number-decoding comment becomes redundant, so I'll shorten it to describe the intent only.

This should not change behaviour. I still need to confirm that FLAG_REGISTER_CONTENT_OBSERVER resolves to 2 through SimpleDragSortCursorAdapter's inheritance from the cursor adapter hierarchy. If it resolves to something else, the adapter's observer behaviour would shift. I'll keep the condition order and the set of actions identical. Any other action, such as MOVE or POINTER_UP, still leaves the drag state alone. A quick check is that the drag handle still enables dragging on press, disables it on release or cancel, and that the list still refreshes when the cursor's content changes.